The accessors `getHitBounds` and `getModelBounds` on game entities are misnamed. They return rotations, the world rotation and the orientation used for heading and elevation, not bounds. That misleads anyone reading camera, steering or takeoff code. They should be renamed to say what they return, with no change in behaviour.

In GameEntity, `getHitBounds` is documented as returning the rotation in world space, and it returns `getRotation()`. ViewEntity overrides it to return the scene node's world rotation. `getModelBounds` returns the orientation that `refreshTransform` feeds into `setFromHeadingElevation`, and PlayerPlane overrides it. The names suggest collision or model extents, so when CockpitCam copies "hit bounds" into its pose and then takes its east component from "model bounds", the code reads as nonsense even though it works. I'm renaming them to `getWorldRotation` and `getMotionRotation`. Adding aliases would leave both names alive, so a plain rename is cleaner.

This is a pure rename, so every override and caller has to change together. That covers ViewEntity, PlayerPlane, TailCam, CockpitCam, SteeringBehavior, TakeoffBehavior and DebrisSpawner, and the comments in CockpitCam and `refreshTransform` need the same wording update. Any other callers still need a search. No test should see a difference. Camera poses and computed transforms should come out the same as before, and the build compiling with no stale references is the main check.